The target list in the task bottom sheet is still typed on the old per-feature target entity. The rest of the basket flow is moving to the shared API entity package. That covers the tender API, the basket response, the presenter and the dialog. Until the adapter uses the same office entity, the list no longer fits the data it is handed, and the edit and remove callbacks cannot pass items through to the dialog and presenter. The adapter should take, show and report the shared office items, with no change in behaviour.

SelectTaskAdapter holds a List of ItemTarget. Its IDoAction interface reports doEdit and doRemove with an ItemTarget. onBindViewHolder captures the ItemTarget at the bound position so each row's click handlers report the item as it was at bind time. updateAdapter replaces the list and the edit flag. The rest of the flow is switching to ItemOffice from the shared _base.api.entity package. ITenderRelease returns it from getTargets and accepts it in addTarget and updateTarget. BasketResponse.getTargets returns a list of it. BasketPresenter's updateItem, deleteItem and sortListByItem take it. SelectTaskDialog.setItems and its IDoAction now use it too. So this adapter has to match, or the dialog's anonymous IDoAction and its setItems call will not compile against it.

I considered keeping ItemTarget here and mapping between the two types at the dialog boundary. That would add a conversion layer for a pure type move. It would also break the reference comparison in sortListByItem, which depends on the dialog forwarding the same instance it got from the presenter. So I swap the type in the import, the list field, both interface methods, the bind-time local and updateAdapter. Binding logic, the edit flag and notifyDataSetChanged stay untouched. I still need to check that ItemOffice has every getter the view holders read, such as address, reserved boxes and gate, since a missing one only shows up when compiling. A test should pin down that doEdit and doRemove receive the exact ItemOffice instance for the clicked position.